The letter codec and its neighbours depend on a set of small standalone helper packages: an AES codec, a public-key codec, a random-string helper, a key-constants holder, and two separate error loggers. These are being dropped, and the same functions already exist in the SDK's own utility classes. Until the code is pointed at those, the letter package and the DES cipher no longer build. The letter codec, the Letter JSON accessor and the DES cipher should compile against the SDK's existing helpers, with packing, unpacking, encryption, per-instance keys and error logging all behaving as before.

Right now LetterCodec takes a fresh 24-character key from RandomUtils.randomString in its constructor. encryptWithKey goes through KeyCodec, and encryptData and decryptData go through AesCodec. When the encrypted flag is set, pack encrypts the key with KeyConstants.publicKey and emits three frames, envelope, encrypted key and encrypted body; otherwise it emits two. Exceptions in frame merging and frame reading go to common.ErrorLogger.log. Letter logs JSON parse failures the same way. DesCipher uses a different class, logging.ErrorLogger.logError. All of these types are leaving the build, so every call site has to move to what the SDK already provides.

I am mapping each call one-to-one onto the SDK utilities. The random string becomes com.alipay.sdk.m.y.q.a(24), the key encryption com.alipay.sdk.m.p.d.a, AES encrypt and decrypt com.alipay.sdk.m.p.e.b and .a, the key constant com.alipay.sdk.m.n.a.g, and logging com.alipay.sdk.m.y.g.a in all three files. That also merges the two separate loggers into one. The names are unclear, so I am writing them fully qualified instead of importing them. Importing a class named a from one package next to others named d, e, g and q would be hard to read and could clash. I am also not adding forwarding shims in the old packages, because the point is to stop depending on them. The GzipCodec import stays as it is. I should still check which of e.a and e.b is encrypt and which is decrypt, and whether the arguments are in the same order, because a swap there would compile without complaint.

A test should build one LetterCodec, pack a Letter with encryption on, and unpack it with the same instance. The envelope and body should come back intact, and the packet should have three frames, or two with encryption off. It should also check that the generated key is 24 characters long, and that malformed JSON in Letter still returns null rather than throwing.